The "my interests" screen no longer builds: it still refers to the old names of the shared channel-mode field on ChannelDao and of the channel-list getter on the hobby fragment's user adapter. It should compile against the current names and still open the fragment in mode 3 and save the selected interests as before.

Right now the activity writes 3 into ChannelDao.channelMode and passes that same field to HobbyCategoryFragment.newInstance. When saving, it copies userAdapter.getChannelList() into a new list so that ids and names come from one snapshot. Those names are gone. HobbyCategoryFragment's onCreate now stores the EXTRA_MODE argument in ChannelDao.counter and reads mMode from it. Its saveChannel reads userAdapter.getChannels(). I could add aliases back under the old names, but a second static mode field would drift from counter, which the fragment actually reads. So I point the activity at counter and getChannels() directly.

Because the field is static, the 3 I write is seen by every other reader. onCreate then writes the same argument value into counter again, so the mode stays 3. The cast to HobbyCategoryFragment and the snapshot copy stay as they are. The nearby comment still says channelMode and probably needs updating too. To test, I check that the screen builds, opens in mode 3, and that saving with nothing selected shows only the toast and sends no request.